The mapper factories in app.mapper depend on the whole AppComponent from app.di4 and call vaguely named methods like createConfig. This couples the mapper package to the top-level component. The factories should depend only on a mapper-specific source whose method names say which mapper they produce.

Right now ConfigFactory holds an AppComponent. Its static provideConfig calls component.createConfig() and passes the result through Preconditions.checkNotNullFromProvides. get() is meant to ask for a fresh Mapper each time and never store it. The sibling factories (Writer, Sorter, Timer, Index, Filter, Metrics, Loader, Listener) follow the same pattern, using names like createDataMapperN or createSorter. Those names don't say what the mapper does, and they tie app.mapper to app.di4. I plan to switch the dependency type to MapperFactory in the same package, which lets me drop the app.di4 import. ConfigFactory will call createItemUnwrapMapper instead.

The constructor, create() and provideConfig signatures all change together. Every caller that passes an AppComponent probably needs to pass a MapperFactory instead, and I still need to check the generated component wiring. Keeping the class names avoids churn, but the Javadoc has to name the new method so the mismatch between class name and mapper is spelled out. The null check stays in place. A test should confirm that get() delegates to createItemUnwrapMapper on each call without caching, and that a null return throws.